The expert chat screen breaks or fails silently on several edge cases in its group setup and message sending. If a role-3 user has no product managers, building the member id string crashes. If the group info comes back without a group id, the "your customer manager group is empty" notice never appears. Failures while creating or uploading group info are swallowed with no feedback. Sending a text or voice message when no message object was built can crash. The screen should handle each of these without crashing and tell the user when group creation or upload fails.

When the response carries productMgrs, the code fills a buffer with each id plus a trailing comma. It then takes a substring ending at length minus one to drop that comma. The comment already says an empty array makes the end index -1, so substring throws. I'll guard on the buffer length and use an empty string when it is empty, then pass that to createGroup. Whether createGroup copes with an empty id list still needs a look. For now this stops the crash at this spot.

In the existing-team branch, groupId comes from group.getString("groupid") and is then checked against null. With org.json, getString does not return null. It throws when the key is missing, and a JSON null probably comes back as text rather than null. So the "group empty" toast and onBackPressed probably never run for an empty group. I'll read the field with isNull first, fall back to an empty string, and test with TextUtils.isEmpty. That also covers an empty id. This requires the TextUtils import, so I need to check it is there. groupname and creatorid still use plain getString, so a missing one of those still throws and lands in the catch block.

Both the create-group catch and the uploadGroupInfo callback are empty. uploadGroupInfo also calls CommonUtils.isZero and discards the result, so a non-zero code is ignored. I'll show a short toast in each catch, and one in the upload handler when the code is not zero. That way the user knows group setup did not finish, without changing the flow. Keeping the toasts short and Chinese-language matches the messages already in this screen.

For sending, in both the voice callback and the text send path, bean is assigned in role-specific branches. If neither branch applies, or a create call returns null, sendMessage gets null. I'll only call sendMessage when bean is non-null. Tests should cover these cases. An empty productMgrs array must give an empty string and no exception, and "u1","u2" must give "u1,u2". A groupInfo with no groupid, or a null one, must show the empty-group toast and go back. A non-zero upload code must produce a toast. Sending with a null bean must do nothing and not crash.